In the shake-to-open activities, the local variables that hold the "door not opened" failure dialog are named as if they held the "door opened" dialog (mDialogOpenDoorView, dialogOpenDoorView), even though their type is DialogOpenNotDoorView. A reader skimming the failure paths (timeouts, scan failures, onFailure callbacks) can easily think the success dialog is being shown, which makes these branches confusing to review and maintain. Each variable should be named after the dialog it actually holds. The names should read consistently across the shake screens. Behaviour must not change.

Right now, in several failure branches of ShakeDialogActivity, a DialogOpenNotDoorView is created and stored in a local called mDialogOpenDoorView. It is shown with the tag "aaaaaa", and a delayed Runnable after 2000 ms calls finish() and then dismissAllowingStateLoss() on it. The code works, but the name points to the opposite outcome. Anyone searching for where the open-door dialog is used lands on failure paths. I count three such spots in this file: one inside a runOnUiThread block, one in a switch case that first removes runnableDelayed from handlerDelayed, and one that plays the end sound and schedules runnableDialogDelayedTwo.

The cause is naming that was probably copied from the success path and never updated. The fix is a pure rename to mDialogOpenNotDoorView, keeping the existing "m" prefix style used in this file. I could also drop the prefix, since these are locals rather than fields, or pull the show-then-dismiss-after-2s pattern into a helper. A helper would remove the duplication. But it would turn a no-risk rename into a structural change touching timing and handler bookkeeping (handlerDialogDelayedTwo, handlerDelayed), so I'm keeping this to names only.

The edge case that matters is capture by the anonymous Runnable. Each local is used inside an inner class, so every reference has to be renamed together, both the show() call and the dismissAllowingStateLoss() inside the Runnable. A missed reference would either fail to compile or, worse, bind to a same-named variable elsewhere in scope. I'll check each block for that. The fragment tag, the 2000 ms delay, and the finish-then-dismiss order all stay exactly as they are.

The same misnaming exists in YaoShiBaoShakeActivity and in several places in LiLinShakeDialogActivity. There the locals are dialogOpenDoorView without the prefix, so I'll rename them to dialogOpenNotDoorView to match local style. Other shake screens probably share the pattern and are worth a grep for "OpenDoorView" variables typed as DialogOpenNotDoorView. There is no behaviour to test beyond compilation. Any existing UI check for the failure path should still see the not-opened dialog appear, then see the activity finish about two seconds later.